In display settings, the "sleep, no tip" check can still be toggled by tapping it directly while the charging tip is switched off. The row looks greyed out and its layout ignores taps, but the check itself still flips. It should respond only while the charging tip is on.

The method that refreshes the sleep-no-tip row runs one of two branches depending on the charging tip state. When the tip is on, it colours the text with main_text_color, makes sleepNoTipLayout clickable and draws sleepNoTipCheck from presenter.isSleepNoTipOn(). When the tip is off, it greys the text, makes the layout unclickable and draws the check as off. Nothing in either branch changes the check view's own state. The check probably has its own listener, so a direct tap bypasses the layout and still changes the setting.

I'll call setEnabled on sleepNoTipCheck in both branches: true when the tip is on, false when it is off. setClickable(false) is the obvious parallel to the layout code, but it probably isn't enough, because setting a click listener makes the view clickable again and does nothing about touch listeners. A disabled view doesn't deliver touches to an OnTouchListener or run its click, so setEnabled covers both cases.

The test should turn the tip off and send real down/up touch events to the check, then confirm the background stays new_mode_off. Then it turns the tip back on, confirms the check is still off, taps it again, and expects new_mode_mow.